In ActorTest, the same check is copied into two places: if the screen is 15, 18 or 21, press fire to take the event's line, prompt or choice. One copy is in the loop that waits for play to settle. The other is in the loop that waits up to 30 seconds for screen 17. If the set of screens ever changes, both copies must be edited alike. I want that behaviour kept in one place so every waiting loop advances events the same way.

Right now, the settle loop counts calm ticks and presses fire whenever screenId is 15, 18 or 21. The settle loop's calm check is screen 4 with pauseTimer and freezeTimer both at zero or below, and it needs 25 calm ticks. The other loop presses fire once, then polls every 20 ms until screen 17 or a 30-second deadline. That loop repeats the same three-screen check inline. The duplication is the only problem, and it invites the two loops to drift apart.

I'll pull the check into a small static helper in ActorTest and call it from both loops. Each call checks the screen once and presses fire at most once, so what happens on each tick stays the same. An alternative would be to make the 30-second loop reuse the settle routine. That would change when the loop stops, because it waits for screen 17, not for calm play, so I won't do that. No test needs to change. The existing tests that step through event dialogue and reach screen 17 should pass exactly as before.